The subject-list spinner listener still reaches the homework fragment through the old chain of field names: sectionClickListener, sectionDialogHandler, sectionSelectHandler. The section listeners and the fragment now use sectionClick, gradeSelected and callback. The listener has to follow that same chain so the build works again, and picking a subject has to keep recording its id and name on the fragment.

Right now onItemSelected walks sectionOkListener.sectionClickListener.sectionDialogHandler.sectionSelectHandler.fragment. It does this for the guard on subjectSpinner.getSelectedItemId() != 0, for setting subjectId and subjectName from subjectIds.get(i) and subjectNames.get(i), and for the println. SectionOkListener now reaches the fragment through sectionClick.gradeSelected.callback.fragment, and SubjectSelectListener is moving to the same path. So the old names probably no longer resolve, and this listener breaks the build. The fix is to swap each hop for sectionClick.gradeSelected.callback and leave the logic alone. That keeps the guard, the index into subjectIds and subjectNames, and the printed text. I'd like to pull the fragment into a local to cut the repetition. But I'll keep the full chain, which matches the sibling listener and keeps the edit mechanical.

Edge cases stay as they are. A selected item id of 0 still leaves subjectId and subjectName untouched. The lists still have to follow the spinner's order, or get(i) picks the wrong entry, and a shorter list makes get(i) throw. Other places that use the old names still need a look. A test should check two things. Selecting an item with a nonzero id sets the fragment's subjectId and subjectName to the entries at that position. Selecting the placeholder with id 0 leaves both fields unchanged.